DispatchLambda, the kind-switched single-argument callback, does not build against the rest of the project. It implements and imports function, unit and coroutine-scope types under names nothing else uses, and it overrides a method the callback interface does not declare. Sibling classes such as SettingsSectionContent, ConnectionSettingsContent and RefreshTagsAction are moving to the project's actual callback, unit and scope types at the same time. DispatchLambda should do the same so it compiles and can be handed anywhere a one-argument callback is expected. Every branch must keep its current behaviour.

DispatchLambda stores a kind, a capture and an extra value. Its single invoke(Object) switches on kind, casts capture, extra and the argument to whatever that branch needs, does the work, and mostly returns Unit.INSTANCE. It declares itself a Function1 imported from w6, with Unit from i6 and Intrinsics from core.casts. The other classes changing alongside it show that the callback types the project really uses are w6.l for one argument, w6.q_2 for three and w6.a_2 for none. The unit value is i6.p_2.a and the coroutine scope is h7.u_2. Their methods are named h, f and a rather than invoke. So this class names types and a method that don't line up with anything, and it can't be passed where a w6.l is required.

The fix is a type-level rename with no change in logic. The class will implement w6.l, and the override will be h(Object arg), because that is the method name the one-argument callback uses. Every return of Unit.INSTANCE becomes i6.p_2.a, including the local value in case 10. In case 22 the scope cast becomes h7.u_2, in case 13 the callback argument is cast to w6.l, and in case 28 the two captured no-argument callbacks become w6.a_2. The Intrinsics import switches to kotlin.jvm.internal.Intrinsics, which is probably where the null-check helpers actually live in this build. The old i6, w6 and core.casts imports go away.

I considered leaving invoke in place and adding h as a forwarder. That would keep any direct callers of invoke compiling, but it keeps a stale name around and works against what the sibling classes are doing, since they rename their methods outright. Callers should reach this object through the w6.l interface anyway. I'd rather see each direct caller fail to compile and fix it than carry two entry points. Whether such callers exist elsewhere still needs a search.

Behaviour has to stay identical. The only values that change are the returned unit objects, and callers that compare the result against the unit singleton will still match as long as i6.p_2.a is that singleton. The ClassCastException contract described in the class comment stays the same: a kind paired with the wrong bound values still fails when invoked, not when constructed. Case 13 now requires its argument to be a w6.l, so whoever passes that callback must hand over the right type. In case 28 the body still calls onClose.invoke(), and the call on the predicate probably has the same shape. RefreshTagsAction shows w6.a_2 exposing a(), so those calls need a check to confirm they resolve. Likewise cb.a(arg) in the branch just before case 3 depends on whatever type that cb has.

Other code also has to follow. The remaining classes that still reference the old Function/Unit/CoroutineScope names need the same treatment. Any place that builds a DispatchLambda and passes it to an API expecting w6.l should now type-check without a cast. I also need to make sure nothing calls invoke on a DispatchLambda directly.

A test should build a DispatchLambda for several kinds and check that it is an instance of w6.l. It should call h and assert that branches such as 18, 28 and the default return exactly i6.p_2.a. For case 28 it should confirm that onClose always runs and close() follows only when pred is null or returns true. For the default branch it should confirm that closeJob.d(null) runs before the event reaches the sink. One more case should pair a kind with mismatched capture types and expect ClassCastException at the call to h, not at construction.